The view-binding classes for our list screens use a project-local helper, ViewBindingUtils from the click package, instead of ButterKnife's own binding utilities. RuleChooseActivity's binding is one of them. All view binding should go through the standard ButterKnife helpers, so there is a single supported code path for finding and casting required views.

RuleChooseActivity_ViewBinding binds mRecyclerView by calling ViewBindingUtils.findRequiredView on R.id.recyclerView. It then passes the result to ViewBindingUtils.castView, along with the id, the field description "field 'mRecyclerView'" and RecyclerView.class. The class already implements butterknife.Unbinder, so depending on a separate helper in the click package is an inconsistency. ButterKnife's butterknife.internal.Utils offers findRequiredView and castView with matching parameters, so I can swap the import and the two call sites and leave the arguments alone. The id, the description string and the target class stay exactly the same.

The same swap is needed across the other _ViewBinding classes. A few of them call castRequiredView instead of castView, and those should become Utils.castView. One uses an unclear c_2 helper, which should also move to Utils. BuyMemberTimeActivity still imports ThrottledClickListener from click for its click handling, so only the binding calls change there, not that import.

A test should check two things: that the screen inflates with mRecyclerView set to a RecyclerView, and that a missing or wrongly typed view still fails with the field description in the message.